The timeline header's structured-name model does not line up with the other GraphQL models. It reaches the object-type enum and the name-part model as members nested inside GraphQLObjectType and CommonGraphQL2Models. Its FlatBuffer read method is called unpack, while the sibling models are moving to a single method name for filling a model from a buffer. Please bring this model in line so it refers to those types the same way the sibling models do, and so it can be rebuilt from a FlatBuffer through that shared read entry point. Do this without changing its JSON, Parcel or FlatBuffer field layout.

Right now the model imports GraphQLObjectType and CommonGraphQL2Models and reaches through them with dotted nested names. It uses GraphQLObjectType.ObjectType for getGraphQLType, which returns Name. It uses CommonGraphQL2Models.DefaultNamePartFieldsModel for the parts list, for the class loader in the Parcel constructor, and for the class token handed to FlatBuffer.getObjectList. The buffer reader is named unpack(ByteBuffer, int). It reads text from slot 0 and parts from slot 1, and pack writes the same fields.

The sibling models in this package are converging on one shape. They refer to GraphQLObjectType$ObjectType and the CommonGraphQL2Models$… part models as directly imported single names. Their readers, whatever they were called before (readFromBuffer, readFromFlatBuffer), are becoming initFromBuffer, and their writers are becoming pack. This model already has pack, but unpack is the odd one out. If the Flattenable contract or the code that walks FlatBuffers calls initFromBuffer, this model's reader probably never gets called, or the class no longer satisfies the interface. I still need to check how Flattenable declares it, but matching the siblings is the safe bet.

I'll follow the same approach used in the neighbouring files and not invent a different one. I'll drop the two outer-class imports and import GraphQLObjectType$ObjectType and CommonGraphQL2Models$DefaultNamePartFieldsModel directly. Then every reference uses those names: the field type, the Parcel class loader, the getObjectList class token and the getGraphQLType return. Keeping the dotted form would leave this file referring to the types differently from the rest of the package. It could also stop resolving if the nested declarations are no longer where the dotted path expects them. That part is unclear, so uniformity wins. Renaming unpack to initFromBuffer keeps its body and signature exactly as they are.

Edge cases are about staying put. Slot numbers 0 and 1 must keep matching what pack writes. The Parcel read order must stay text first, then parts, matching writeToParcel. getGraphQLType must still return the Name constant. The JSON property names "parts" and "text" stay untouched. Nothing else in the visible methods moves. Any callers that invoke unpack by name on this model, and the generated deserializer that uses jsonFieldMap, still need a look so nothing is left pointing at the old method.

A test should pin down a FlatBuffer round trip. Pack a model with text and several parts, then restore it through initFromBuffer, and assert that text and each part match. It should also cover a Parcel round trip that keeps the parts as an ImmutableList of the part model type. Finally, getGraphQLType should still return the Name object type.